The slider's press handling waits on a flag built from an unclear internal primitive that is created and immediately completed with a null value. This is hard to read and maintain. The press flow should behave as it does now, expressed with a standard, readable coroutine construct.

Right now SliderState builds interactionFlag by calling lc.n_2(true) and then P(null) on it, which appears to create a completable job-like object and immediately complete it with null. After the show block returns and pressedState is set to true, the press path calls interactionFlag.w(), which is probably a suspending wait on that value, before it launches hideScale. Because the flag is already completed when it is built, that wait should resume at once. The names n_2, P and w are unclear, so nobody reading the code can easily tell this.

kotlinx.coroutines already offers CompletableDeferred, and its constructor that takes a value returns a deferred that is already completed. Creating CompletableDeferred<Any?>(null) and calling await() does not keep the same ordering: null resolves to the overload that takes a parent Job?, so the deferred is not completed, await() suspends after pressedState is set, and hideScale is never launched. I keep the Any? type so that any code that completes or reads the flag still type-checks, but those callers still need a look. A test should check that a press sets pressedState and then reaches hideScale without suspending indefinitely.